The method that pushes JSON results from Java up into Lua is called luaToJava. That is backwards: it sends messages from Java to Lua, not the other way. Anyone reading the platform bridge code, including the Torsaria login and pay callbacks, is misled about which way data flows. The class doc comment repeats the misleading name. I want the dispatcher's outbound method renamed so that its name matches what it does, with every caller and the class documentation updated to match. Behaviour must stay exactly as it is today.

Dispatcher exposes a static luaToJava(String) whose body only calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString(luaFunctionName, messageValue). Its Javadoc already says it sends the JSON message to the Lua layer. In PlatformTorsaria, each SDK callback builds a JSONObject, converts it with toString(), and hands the string to Dispatcher.luaToJava inside a try/catch for JSONException. That covers the login paths, the several failure and cancel branches, and the pay result. The class comment also says results go back "through Dispatcher.luaToJava". The code runs fine. The only problem is the name, which points the wrong way and will confuse anyone adding a new platform or tracing a message.

I'm renaming the method to sendToLua rather than adding a correctly named wrapper and keeping luaToJava as a deprecated alias. An alias would leave two names for one action, and the misleading one would keep getting copied. The method is a plain static on our own class and Lua does not call it by name, so a straight rename is low risk. The Lua global function it invokes (luaFunctionName) is not renamed, so nothing on the Lua side has to change.

Beyond Dispatcher and this file, other PlatformInterface implementations and any other Java code probably call luaToJava as well. I still need to search the whole project for the old name, including comments, and update every hit, or the build will break. Because the method is static and public, the compiler will flag every stale reference, and that is the main safety net here. For testing, a clean compile plus a login and pay round trip on a device should show the same JSON arriving in the Lua handler as before.